The invoice-amount check for finance payable bills misses over-limit cases. When none of the referenced receipt invoices has any downstream finance payable bill yet, the check stops quietly and never compares the amounts from the bills being processed against the invoice amounts. The first bills raised against an invoice can therefore exceed it without any warning. The check should still compare the batch's own totals in that situation, and add existing downstream amounts only when there are some. The query results the check opens should also be released once they have been read.

The validator first reads the receipt invoices the batch refers to through an `invoices` DataSet. It fills `invoiceAmtMap`, `invoiceIds`, `invoiceEntryIds` and `invEntryId2Ids`, and returns early if no invoice is found. It then calls `BOTPNewHelper.loadNearTargetRowIds` from `ap_invoice` entries to `ap_finapbill`. If that map is empty, it returns at once. If not, it flattens the target entry ids, maps each back to its invoice entry, and queries `ap_finapbill`. It skips bills in `billIds` and written-off bills unless they are in `writeSrcBillIds`, and merges `detailentry.e_pricetaxtotal` into `invSumAmtMap` per invoice. The comparison against `invoiceAmtMap` comes after this block.

The cause is the early `return` when `targetApBills` is empty. `invSumAmtMap` probably already holds sums built from the bills in the current batch. The existing comment admits that returning there means those batch sums are never compared. An invoice with no prior downstream bills is exactly the case where the batch alone can push the total over the invoice amount, for example when several new bills are raised against one invoice at once. That is the case the check needs to catch, and today it is the one it skips.

I can't just delete the guard, because with an empty map `trgBillEntryIds` is empty and an `in` filter on an empty list is pointless or risky. The better fix is to flip the condition. I'll run the id flattening, the downstream query and the merge loop only when `targetApBills.size() > 0`, then fall through to the comparison either way. The skip rules stay the same inside that block: current-batch bills, written-off bills outside the write-off sources, and rows that don't resolve to an invoice. The comment should change to say that only the downstream query is skipped and the batch sums are still compared. The early return for no invoices found stays, because with no invoice amount there is nothing to compare against.

I'm also closing both DataSets. `invoices` gets closed right after its loop, and `finBills` right after its merge loop inside the new block. Neither is closed today, so each run leaves query resources open until something else reclaims them. I only close after the data has been read into maps, so nothing later in the method depends on them.

Edge cases to check: a batch bill pointing at an invoice with no downstream rows, and a mixed batch where some invoices have downstream bills and others don't. In the mixed case the map is non-empty, so it already worked, and it keeps working. A null `e_pricetaxtotal` from the query would reach `merge` the same way it does now. The comparison code after the block needs a quick look to make sure it handles invoices present in `invSumAmtMap` only from the batch. The key it uses should match the keys of `invoiceAmtMap`.

Tests should cover four things. First, a batch whose total exceeds an invoice that has no existing downstream finance bills must now produce the message. Second, the same batch within the amount must produce none. Third, the existing scenario with downstream bills, including written-off bills and write-off sources, must give the same result as before. Fourth, a batch whose invoices don't exist must still exit with no message.